PreferenceStore now belongs under the app package, so the fragment and view model that still import it from the old top-level preferences package need updating. The search screen's trending and recent-search adapters also need to be reachable from outside the fragment, for example by tests.

BeautySearchFragment injects fetchBarcodeScreenCreateConfig as a PreferenceStore and imports that type from preferences. A view model that takes RepositoryObservables and EnvManager uses the same import. With PreferenceStore now under app.preferences, both files have to point at app.preferences.PreferenceStore or they will not compile. Nothing else about the injection changes. Other callers that still use the old path probably need the same fix, and a project-wide search should find them.

The fragment also holds trendingAdapter and recentSearchesAdapter, two CartPaymentAdapter instances, as private vals. I'll drop private so other code can read them, most likely a test that checks what the trending and recent-search lists get bound to. I'm keeping them as vals so they still can't be reassigned. A test should assert that after the view binds, each adapter has the items emitted by the SearchViewModel streams.